BuildTestEnv.latestToast() reads the last toast with its own Robolectric logic. It pulls the text out of the app's custom toast layout by a resource ID, or falls back to the plain toast text. The build test suites should read toasts the same way the app host does, so toast assertions stay consistent across modules and do not depend on a copy of that layout detail.

Today latestToast() fetches ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it returns the shadow's text. Otherwise it casts the view's tv_toast_content child from com.sf.commui.R to a TextView and reads its text. This duplicates knowledge of the commui toast layout inside the build test environment. It also breaks quietly if that layout or the way the app shows toasts changes. AppHost in com.sf.leafnet.host is the shared place that knows how the host app shows things, so I have latestToast() delegate to AppHost.latestToast(). The ShadowToast import is then no longer used and can go.

Before switching, I still need to confirm that AppHost.latestToast() keeps the current contract. It should return null when no toast has been shown, and it should handle both toasts with a custom view and toasts with plain text. The TextView import may now be unused here, so that needs a check too. A test should pin down that a message toasted by a screen, such as a scan error, is the exact string latestToast() returns.